Tapping an address in the address list should open the address screen for that address. Today the lambda goes through unclear helper names (af.g_2.i(...).m(...)) and a DEFAULT_ID constant that the fragment no longer provides. It needs to use the standard navigation API so the screen compiles and navigates reliably.

Right now the lambda casts the clicked item to DeliveryAddress and null-checks it. It reads a constant from AddressListFragment, requires the fragment to be non-null, and then calls af.g_2.i(fragment).m(...) with an AddressListToAddressAction. Those names are unclear. Elsewhere the fragment is moving to plain navigation calls: findNavController, navigate, navigateUp. AddressListToAddressAction now implements NavDirections with getActionId and getArguments, so the action can go straight to the navigation library. I'll call NavHostFragment.findNavController(fragment).navigate(action). I'm using that rather than the project's NavigationHelper so the click path works directly on the fragment, and the helper's behaviour probably still needs a check. The local constant read has to switch to the fragment's NO_FLAGS, because DEFAULT_ID is apparently gone.

The null-fragment check stays in place, so a null fragment still fails before the action is built. A test should tap an address and confirm navigation goes to the action_addressListFragment_to_addressFragment destination. It should also confirm the bundle has that address under the "address" key, and that a null address is stored as null.